The problem-rectification screens (environment, quality, and the audit detail screens) no longer build against the editor screens. The problem editor and the comment editor now each expect their own edit bean, but these screens still fill in one shared bean for both. The item's type list also has to reach the problem editor as that editor's own item type. When a user picks "edit" on a problem or on a comment, the right editor should open with the content, location, BIM data, appoint flag and selected types carried over as before.

In `onSheetFirst`, this screen builds an unqualified `EditBean` both for `ModifyProblemRectActivity` and, in a second handler, for `EditScenarioActivity`. The two editors now probably take different classes with the same simple name: `com.example.retrofitproject.bean.EditBean` for the problem editor and `com.altavik.module.project.bean.EditBean` for the comment editor. A single import can't cover both. I'll fully qualify the class at each construction site rather than import one and qualify the other, so each handler clearly says which editor's bean it fills. The problem editor's bean names its setter `setShowAppoint`, so the call to the old `setShowappoint` changes too. It still passes the activity-level `showAppoint`, not the item's value, as the existing comment says.

`setType_id` on the new bean wants a `List<com.telbelix.tfkj.lib_model.data.helper_common.ItemBean>`, while `QualityAuditBean.getType_id()` returns a list of a different item class. Rather than write a field-by-field copy loop, I'll round-trip the list through `app.gson` with a `TypeToken` for the target list type. This is short and matches the JSON shape both classes likely share. The catch is that any field whose name differs between the two item classes is silently dropped, so I still need to compare the two classes. The existing null and size check stays in front of the conversion, so an empty or missing list never reaches gson. `List` must be imported here.

The same three edits apply to AuditCheckDetailActivity, AuditDetailActivity, QualityProblemRectificationActivity and the other callers. A test should open the problem editor from an item that has several type entries and check that their ids and names arrive intact, along with `showAppoint`. It should also check that the comment edit still opens `EditScenarioActivity` with its content and content id.